Several reliability problems show up in the main game screen. Loading a save slot can fail when the slot's record exists but is empty, which is what a freshly created save slot looks like. Key presses are sometimes lost or handled twice, because the game thread and the input thread both touch the pending-key state without coordinating. The exit confirmation dialog opened from the pause and back handling does not act on the player's choice. After the intro, the background music player is dropped without being closed, so its audio resources stay held.

The load routine checks only that the store holds more records than recIndex, then calls getRecord(recIndex + 1) and wraps the bytes in a DataInputStream. Mode 0 of the save path creates the store and writes an empty record, so a slot can exist with zero bytes. Reading fields from that stream probably ends in an exception rather than a clean "nothing saved here". I want the read to go ahead only when getRecordSize(recIndex + 1) is above zero, so an empty slot is treated like a missing one. This is cheaper than catching the failure afterward, and it keeps the existing branches as they are.

consumeKeyFlag reads and clears the static pendingKeys and heldKey without any lock. Meanwhile the key callbacks and the auto-repeat code OR new bits into the same fields. A press that lands between the test and the reset to 0 is silently wiped. I'll wrap the whole test-and-clear in a synchronized block on GameScreen.instance. The method is static, so that instance is the natural shared monitor, and the same approach is being taken in the sibling canvas class. This only helps if the writers lock the same object, so I still need to check the places that set pendingKeys and heldKey, especially the repeat path in the run loop, and make them synchronize on the instance too. The block also assumes instance is non-null whenever input is consumed, which is probably true once the screen exists. That is worth confirming.

Both places that build exitDialog through GameMenu.createList set backMenu and selectedIndex but never set a listener. As a result, the screen probably never receives the choice made in that dialog. Setting exitDialog.listener = this in both spots fixes it, and it matches how the dialog is otherwise wired to this screen.

In the intro cleanup, bgmPlayer is nulled next to the logo images and introScript. Unlike the images, a player holds native audio resources that garbage collection may not free in time. I'll call close() when it is non-null before nulling it. A test should cover four things: loading an empty slot leaves the game in its no-save state without an exception; rapid key presses during consumption are neither lost nor doubled; choosing an option in the exit dialog reaches the screen's handler; and the intro teardown closes the music player exactly once.